Deleting a post only reports an error when the failure is a ServiceException. Any other failure, such as a network drop or timeout, goes uncaught, so the user gets no error state and the screen can fail. Every delete failure should emit an error and leave the list unchanged.

DeletePostAction awaits the server delete of the ShareaPost. Only after that call returns does it remove the post from handler.viewModel.posts and emit Resource.Success. The catch block handles only ServiceException. Any other failure from the awaited Rx call escapes uncaught and is probably raised by something like an IO or timeout exception, or a parsing error. It then never reaches scope.emit(Resource.ErrorState(e)), so the UI gets no error state, and the exception may crash the LiveData coroutine.

I'll widen the catch to Exception. That gives one error path for all failures, which is simpler than listing exception types that I'd have to keep up to date. Catching Exception in a coroutine also swallows CancellationException, and that would break structured cancellation when the LiveData scope stops. So I rethrow it first. I import it from kotlin.coroutines.cancellation, and the ServiceException import is no longer used. Tests should check three things: a non-service failure emits ErrorState and leaves posts intact, a ServiceException still does, and cancellation propagates without emitting anything.